The curated list row, like several other Java classes, calls Kotlin collection helpers through the internal class CollectionsKt___CollectionsKt rather than the public CollectionsKt facade. That ties the code to Kotlin's private file layout and makes it hard to read. Calls should go through the public API.

In CuratedListViewHolder, the click handler looks up the clicked user by calling CollectionsKt___CollectionsKt.getOrNull(list, position). If the index falls outside the list, it gets null and the click goes nowhere. That class is an internal multifile part of the Kotlin stdlib. From Java, the documented entry point is the CollectionsKt facade, which exposes the same getOrNull. So I only need to swap the import and the call site, and the null-on-out-of-range behaviour stays the same.

The same pattern shows up in ActivityStackManager, RecommendFemaleListDialog and RecommendPageAdapter, and I'm changing them in the same pass. ActivityStackManager calls single-letter names like X and P whose meaning isn't clear from the name. There I pick lastOrNull and getOrNull to match each method's stated intent: the top activity, and an index that may be negative. A test should cover a position past the end of the curated list and check that nothing is dispatched.